The wallet main screen no longer lines up with the shared code it depends on. Card-mask helpers, the usage-history navigation call, the base activity's overridable layout hook, the presenter's teardown call and the constraint-set reset used by the used-list expand/collapse now have different shapes. Callers such as the card-list and switch-card presenters and the usage-history fragment are already being moved to them. Bring this activity up to date so it builds again. It should behave as it does now: same menus, labels and deduction status, the used-list animation still working, and tapping the used amount opening that card's usage history.

Right now the activity reaches its helpers as if they were plain static members. It calls CardMaskUtils.isDetailIncomeDeductible, isNotCorporateCard and isCorporateCard directly. It calls ScreenNavigator.openUsageHistory with UsageTabHistoryListActivity.defaultTab(). It overrides getLayoutResId to return 0, resets the collapsed ConstraintSet through a method named e, and calls presenter.onDestroy() from onDestroy. The shared pieces these rely on have moved. CardListPresenter, SwitchCardPresenter and UsageHistoryListFragment now go through CardMaskUtils.INSTANCE, and ReissueInfoActivity now ends its presenter with onComplete5(). This screen still uses the old forms, so it is now out of step with everything around it.

Most of the fix is mechanical. Each CardMaskUtils call gets the INSTANCE qualifier, in the same way the other callers do. The three checks keep their exact logic. The deduction block still needs the card to be deductible and not a business card. The delete label still switches between card_delete and release_talvarix. Expired corporate cards still get expiredUsableMenuSet while other expired cards get expiredMenuSet.

The base activity override becomes getBottomMargin and still returns 0. This is probably because the parent now exposes that hook in place of the layout id, and the content already comes from createContentBinding. I keep the value at 0 so the screen gets no extra margin. I want to confirm what the parent does with a zero there.

For usage history, both entry points use openUsageHistoryForCard: the tvUsedPrice click handler and showUsageHistory. Both pass the card, UsageTabHistoryListActivity.TAB_CARD and null. Naming the card tab makes the landing tab explicit. I still need to check that defaultTab() used to resolve to the card tab, so the landing tab does not quietly change. I also need to check that null is the right value for the trailing argument when no extra filter is wanted. The other files call ScreenNavigator.instance for most of their methods, though UsageHistoryListFragment still calls openUsageHistoryForCydeTec straight on ScreenNavigator. Here I call openUsageHistoryForCard straight on ScreenNavigator, so I should check that it really is reachable that way, otherwise it needs the instance too.

The expand logic works out an expandDistance, chooses a targetHeight (the distance, or -2 when the items are shorter), and then resets and re-clones usedListCollapsedSet before applying new layout params. It does this in two places: once directly, and once inside the one-shot layout-change listener that removes itself first. The reset call becomes ConstraintSet.clear on the container id in both places, because leaving either one on e would break the build. The name e never said what it did, and clear reads plainly at both sites. The order still matters. The clear and clone must run before the new params are applied so that collapsing restores the layout as it was before expansion.

For teardown, onDestroy keeps calling super first and then calls onComplete5() on the presenter, the same presenter call ReissueInfoActivity now makes, though that activity makes it before its super call. What onComplete5 does is unclear from its name. I need to confirm that it releases the presenter's subscriptions the way onDestroy did, or work started by this screen could outlive it. Other files that change alongside this one probably need the same updates, and a project-wide build should find any missed call sites. For tests, I want to pin down four things. Tapping tvUsedPrice and calling showUsageHistory open the card tab for the current card. Corporate, expired and business cards still get the same menu set, delete label and deduction visibility. Expanding and then collapsing the used list returns the container to its earlier constraints. Destroying the activity ends the presenter's work.